The registration submit use case is still written against the old com.obnomex form-module contracts. That module's usecase interfaces have moved to form.domain.usecase, and the save-fields and tracking APIs it calls have changed. Registration should plug into the new form contracts like the other form use cases do. It should save the fields under the registration form, keep deferring the save until subscription, and record a successful sign-up in analytics.

Right now SubmitRegistrationFormUseCaseImpl implements SubmitRegistrationFormUseCase. Its submit(fields) method returns a Completable that defers calling registerUseCase.saveFieldsUseCase(fields) and, on completion, calls taggingPlan.trackAccountCreationSuccess(). The form domain now lives under form.domain.usecase, and the login dependency is a ListMapper. I alias ListMapper as SubmitLoginFormUseCase so the loginUseCase field keeps its name; the companion factory file gets the same aliased import. The registration implementation should become a FieldListMapper. That means the entry point becomes map(fields: ArrayList<*>) and it returns Maybe<*>.

I keep the Completable.defer body so the save still runs once per subscription and not when map is called. I then convert the result with toMaybe<Any>(), so it completes empty and emits no value. The save call now goes through saveFieldsUseCase.saveFields("Registration", fields), so the form key has to be passed explicitly. Tracking switches to trackSignUpSuccess() on AccountTracker. Callers that called submit and expected a Completable probably need updating; I still need to check them. A test should pin down that nothing is saved before subscription. It should also check that saveFields receives "Registration" with the same list, that trackSignUpSuccess fires only on success, and that the Maybe completes without a value.